The ChangedFlagsDispatcher, which re-invokes composables with updated changed flags, still uses short, unclear type and function names (zi1, fp4, zc0, uj1, ou5.K, px4.a) and points at CompletionScreens and RatingLabelScope. The surrounding UI code now uses the Compose runtime and Kotlin function types, so this class no longer fits its neighbours and is hard to read. It should take a TextStyle and a composable lambda and call the matching Compose and RatingDialogs entry points. Every kind must behave as it does today, so recomposition keeps working.

The class holds a kind, two opaque objects and an int of flags, and its invoke switches on the kind to re-run one composable call. The only constructor always sets kind 6. No case matches 6, so in practice the default branch runs. It casts first to fp4 and second to zc0 and calls lo4.a with the composer and ou5.K(flags | 1). The other cases use the same pattern: a provider taking one value or an array, a content lambda invoked directly, two screen functions on CompletionScreens, and SplashBody on SplashLoadActivity. Every branch returns px4.a.

The trouble is vocabulary, not behaviour. Nearby classes such as PaddingContentLambda and ComposeLambda now implement Function2 and Function3, take a Composer, and call updateChangedFlags and RatingDialogs.ExitContent or ContentScreen. This class still speaks the old names, so it won't line up with the code it is handed to. I map each piece to its Compose meaning. The interface becomes Function2 and the return value becomes Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The default call becomes TextKt.ProvideTextStyle. The two provider calls become the single and vararg overloads of CompositionLocalKt.CompositionLocalProvider. The content lambda becomes a ComposableLambdaImpl invoked with the item, the composer and the flags.

I could keep the current names and wrap the new types, or split each kind into its own small class. Both would leave two vocabularies in the codebase or change the shape of something other code may build. Whether any other code builds the non-default kinds still needs a look. So I keep the switch and the fields exactly as they are and change only the types and call targets. The constructor changes to take a TextStyle and a ComposableLambdaImpl, and its doc comment should say that instead of fp4 and zc0.

The flag arithmetic must stay exactly as it is. In case 0 the lowest bit is ORed after the flags are converted. Every other branch ORs it before passing flags to updateChangedFlags. I must not make these uniform. Case 5 reads changed as an Integer and loads a static from SplashLoadActivity into an unused local. That static is now STABILITY rather than defaultIndex, and I keep the read so the class-loading order does not change. The scope argument in cases 4 and 5 becomes PaddingValues. This matches PaddingContentLambda, which passes padding as PaddingValues to ContentScreen. The old showGradientCard path becomes ExitContent with a Function0 action, the same pairing PaddingContentLambda uses for its kind 0.

Other code has to agree. RatingDialogs needs ExitContent(Context, Function0, Composer, int) and ContentScreen(PaddingValues, Context, Composer, int). SplashLoadActivity needs SplashBody(PaddingValues, Composer, int) and a STABILITY field, which is probably already there. Whoever builds this dispatcher, probably a ProvideTextStyle restart scope, must pass a real TextStyle and ComposableLambdaImpl, or the default cast fails at runtime. The ProvideTextStyle and CompositionLocalProvider overloads I pick must accept a Function2 content. ComposableLambdaImpl satisfies that, but I should confirm against the Compose version in use.

A test should build the dispatcher with a TextStyle, a composable lambda and a flags value. It should run it inside a composition and check that invoke returns Unit.INSTANCE and that the text inside picks up the style after a forced recomposition. That pins the default branch, which is the one reachable through the constructor. If other kinds turn out to be built elsewhere, a similar recomposition check on the provider branches would catch a wrong overload or a swapped first and second argument.